Turning `ScreenBarLambda` into a back-button composable is hand-written in several places. Each spot wraps the callback in a `Wv` object and makes an unchecked cast. Bet screens also have their own top-bar composable next to the shared `BoardTopBar`, and they repeat the rupee formatting. I want one shared way to build these bars and format amounts, with every screen looking and behaving as it does now.

Today this file's `backButton` wraps `onBack` in an anonymous `Wv` and casts `ScreenBarLambda(kind, …)` to a composable. `BoardTopBar` and `StarlineBackButton` (via `STARLINE_BAR`, the default branch) use it. The Jackpot history (kind 17) uses it too, but other screens don't share it. ProfileScreen (kind 12) and the notification screen (kind 22) each do the wrap-and-cast themselves, and both carry their own `@Suppress("UNCHECKED_CAST")`. The bet screens keep a separate `BetTopBar` plus an `asComposable` cast helper, and they format balances with `DecimalFormat` instead of `money`. I'll retire `backButton` in favour of a single project-wide bar helper that takes the kind and a plain `() -> Unit`. Then every call site, including `BoardTopBar`'s `navigationIcon` and `StarlineBackButton` here, goes through it, and the cast lives in one place.

I'll fold `BetTopBar` into `BoardTopBar`. A non-null `Double` fits its `Double?` balance, and its `actions` default is empty. I still need to check that `BoardTopBar` uses the same primary container colour. The "Bets placed" texts move to `money(...)`, so the rupee sign and the "0.##" pattern stay the same.

Tests should check three things. Each bar kind still renders a button that calls the given callback. The Starline bar still takes the default branch. Balance strings still read as before.